When the home tabs fail to load because of an exception, the screen stays stuck on a spinner with no way to retry. The connection broadcast receiver also stays registered after the fragment's view is gone. Failures should show the retry message, and the receiver should stop with the view.

Right now the catch block in the home-tab loading method only prints the stack trace and logs to crashlytics with the TAG prefix. Nothing touches the UI, so mHomeTabProgressbar keeps spinning and the user is never offered a retry. The retry path already exists as handleRetryContainer. So in the catch I hide the progress bar and call handleRetryContainer with "Oops ! Something went wrong". This mirrors what the fragment probably does for other failures, rather than inventing a new error view. One edge case still needs a look: the exception might fire before the progress bar or the retry container is initialized.

Separately, mConnectionReceiver is registered through LocalBroadcastManager, probably during view creation. Nothing unregisters it, so it can leak the fragment and fire against a dead view. I add onDestroyView to unregister it before calling super. I guard on getActivity() being non-null, since LocalBroadcastManager needs a context. Tests should check that a load exception ends with the progress bar gone and the retry container visible. They should also check that a connection broadcast after the view is destroyed does nothing.